In the course detail player, the full-screen toggle calls the support action bar through the opaque methods x() and f(). That makes it hard to see that entering full screen hides the toolbar and leaving it shows the toolbar again. The wanted result is the same toggle behaviour, but written in readable, standard action-bar calls like the rest of the app is moving to.

In CourseDetailClickListener, the full-screen branch of onClick toggles the player. When playerFragment.isFullScreen is set, it swaps the button icon to 2131231170 and calls x() on the activity's support action bar. It then clears the system UI flags and unlocks orientation. Otherwise it sets icon 2131231171 and calls f(), then applies 4102 and sensor landscape. Those names are unclear. From the context, and from ExoActivity's setLandscape, where hide() sits in the same spot, x() almost certainly means show() and f() means hide(). Other activities are also switching to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I'm only renaming the two calls to show() and hide(). The null checks on getSupportActionBar() and the casts to CustomAppCompatActivity stay as they are. I'm not touching the resource IDs or the F.e_2.getDrawable call; those probably belong to a separate cleanup. The leftover p() calls elsewhere still need a look. A test should check that the action bar is hidden after entering full screen and visible after leaving it.